The home-screen program section model is still typed against the old lambda and unit types. Its click callback takes `l<? super Session, p>`, and its chained setters return the builder interface rather than the model. That clashes with the migrated base class and builder interfaces, which now use the standard Kotlin `Function1`/`Unit`. The model needs to line up with them so the project compiles and callers can chain without casting.

ProgramSectionModel today overrides setOnSessionClick with an `l<? super Session, p>` parameter. ProgramSectionModelBuilder now declares that method with `Function1<? super Session, Unit>`, so the override no longer matches. ProgramSectionBase's onSessionClick field has also moved to Function1, so the assignment inside the setter would not type-check either. The model has to take the same Function1 type, which means importing kotlin.Unit and kotlin.jvm.functions.Function1.

While I'm in the file, I'll make setOnSessionClick, setUserProgram and setId return ProgramSectionModel instead of the builder interface. Java allows covariant returns on overrides, so the interface contract holds. Callers then keep the concrete type when chaining, which matches what NewsSectionModel is getting. The setters keep calling d() before each write, and setId still forwards to a_6. I'll leave the old t.p and t.v.b.l imports alone for now; other members may still use them, which needs a look. A compile of the home controller that chains these setters, plus a check that a click reaches the callback, would pin this down.